Several search entry points ignore what the caller asks for. The sort type or search mode a client passes (for example distance or main-field sorting) is noted in the request's attached data but never reaches the search, which always runs with sort 0. One radius search with categories drops the caller's search keyword. Paging over id lists ignores the start offset and returns one item past the end, so pages overlap. Callers of the client library need results that honour the requested sort, keyword and page window, or the ordering and paging they build on are wrong.

Right now the thin wrappers, such as the getSearchResult_AppId overloads and the boundary and scope variants behind "fun" 14, 15, 30, 42, 46 and their neighbours, build an attachedData map, put the caller's sortType or searchMode into it under "sorttype", and then call getSearchResult_Radius or getSearchResult_Scope with a literal 0 in the positional sort slot. The comments even say that sortType is recorded only in the map. Whatever the core does with sorting, it is probably driven by that positional argument, so a distance or main-field request behaves like the default.

The fix I want is to pass sortType, or searchMode where that is the caller's name for it, into that positional slot. I could instead have the core read "sorttype" back out of attachedData. That would mean parsing strings in a hot path, and other callers of the core may build the map differently, so I prefer to pass the value as the typed argument that already exists. The map entry stays as it is. For the overload that passes (byte)0 and forwards searchRelation in place of 320, I keep that and only fill the sort slot with searchMode. In the "fun" 30 variant, searchRelation still goes only into the map and the call keeps 320. The comments need rewording so they no longer claim the sort is dropped.

One radius wrapper forwards null where the caller's searchKey belongs, so a keyword plus radius around a POI loses the keyword. It should forward searchKey, as the neighbouring radius wrapper already does. Its comment about "no category name" goes with it.

In the segmented-source branch, the call to getInnerResultKernal passes st.source twice along with st.segSource and st.terms, and also poiKey. The key is probably already expressed through the segmented source and terms, so handing poiKey in as well risks applying the keyword twice or in a raw unsegmented form. I'll pass null there. Before I do, I still need to check how getInnerResultKernal treats a null in that position.

The id-list paging has a real bounds bug. The test `idx < poiStart || idx <= poiEnd` reduces to `idx <= poiEnd` whenever poiStart is not above poiEnd. So every id from 0 through poiEnd inclusive is copied: the start offset is ignored and one extra id is included. The intended window is start inclusive and end exclusive. I'll break once idx reaches poiEnd and add only when idx is at least poiStart. The same loop appears twice, and both copies need the fix. Edge cases: if poiEnd is not above poiStart the list comes out empty, and if it runs past the set size the loop simply ends. I need to confirm that idx is still incremented on every iteration, including the skipped ones below poiStart, or the window will drift. Order follows the set's iteration order, which is unchanged.

Tests should pin each behaviour through the client API. A distance sort through an appId radius search should return the nearer car park first. A main-field sort on "4号线" should return nothing, while the default sort finds the subway station through its description. A keyword search around a POI by appId should keep the keyword. Two nationwide pages, 0–2 and 2–4, should be disjoint and together cover all four KFC branches, with a total count of 4.